The item-selection listener that drives the board spinner also handles popup-list highlighting and search-suggestion selection, picked by a numeric kind. This ties board switching to popup and search widget internals and casts its target blindly, so any kind other than 0 or 1 is treated as a search view. The listener should handle board selection only, and the pane call it makes should read clearly, so board switching is easier to follow and change.

Today ItemSelectListener switches on kind. Kind 0 is the board spinner: if the chosen board id differs from um.lastBoardId and the device is online, it sets isLoading, opens the sliding pane through an unclear method g(), records the id in lastBoardId and tempBoardId, and asks workerFragment to load the board. Kind 1 casts target to PopupList and un-hides the selection on its DropDownList. Every other kind casts target to SearchView and calls an unclear o(position). onNothingSelected mirrors this with three empty handlers. Only the board branch does real app work; the other two reach into widget internals through an untyped target. I'll cut the listener down to kind 0 and drop the PopupList, DropDownList and SearchView imports.

Other code has to change with it. Every place that builds this listener with kind 1 or another non-zero kind needs a look, since after this those selections would silently do nothing; the popup and suggestion handling probably belongs in the widgets themselves. The sliding pane method gets the readable name openPane, so its class and any other callers of g() must be updated too. A test should pin down that choosing a different board while online sets isLoading, opens the pane, updates lastBoardId and tempBoardId and starts a load, and that choosing the already-current board does nothing.